Across the codebase, resource id classes are imported under a misleading alias, `Resources2`. It stands for `StringIds` in some files and `LayoutIds` in others. In `PersonalRankSubscriber`, the string lookups for "you", the ranked number and "you're ranked" go through `Resources2`, which hides where the ids come from. References should use the real class names so readers can tell string ids from layout ids at a glance.

Today `PersonalRankSubscriber` imports `app.resources.StringIds as Resources2` and calls `getString` and `getFormattedString` with `Resources2.you`, `Resources2.number_ranked` and `Resources2.youre_ranked`. The same alias appears in several other files, and in some of them it names `LayoutIds` instead. One styleable import is also aliased to an unrelated name, `BaseFragment3`. The alias carries no meaning, and it is actively confusing when the same name points at different classes in sibling files. The fix is to drop the `as` clause and refer to `StringIds` directly. Adding a different alias would only rename the problem.

The branch logic in the `when` stays the same. The rank-1 ended case must still come before the general ended case, the pre-end branch still sets only `youreRankedText`, and the loading state is still cleared afterwards. This is purely a rename, so the check is mainly that everything compiles. Because this is a broad cleanup, I should search the whole project for any remaining `as Resources2` or similar aliases. I also need to confirm that unaliasing causes no name clash in files that already import the real class directly. Existing tests for the ranked texts should pass unchanged, which confirms the same resource ids are resolved.